The roster scroll listener still refers to the old item and paint-context types. Now that the UI base classes have been unified, it no longer fits the rest of the UI layer. It should work with the shared menu-item and graphics-context types so that it compiles and behaves as before.

This listener extends ScrollBase and measures the roster while scrolling. It takes the owner's graphics, saves the translation so it can restore it afterwards, and walks the owner list's items, comparing the focused item against the group headers. When it hits a header, it skips ahead two nextItem links. It types all of this as Item and PaintContext. The shared base is now MenuItem, with a nextItem field of type MenuItem, and painting goes through GraphicsContext. RosterModel's getSelectedItem and toArray also return MenuItem and MenuItem[], so the old declarations and casts no longer line up.

I'll keep the logic exactly as it is and only retype the locals and casts. Elements from getItems() are cast to MenuItem, and the nextItem chain stays as it is. I'm not restructuring anything here, because the goal is a pure type migration. One edge worth a look: focused.nextItem can be null near the end of the list, and I'm leaving that unchanged. I still need to check that the owner's getGraphics() now returns GraphicsContext and that g.graphics is still present there. A test should scroll across group headers and confirm that focus skipping and translation restore are unchanged.